The match list code still passes its view model around as HomeViewModel, while neighbouring screens already use MatchViewModel, some under local aliases such as UserViewModel and WalletViewModel. Match lists, history and profile entry should all use the single match view model under one consistent name.

MatchListContent takes a HomeViewModel and hands it on, together with items, onClick, onAddMoney, user state and kind, to build the LazyListScope content. The code around it disagrees on the type. EmailLookupCallback casts to HomeViewModel, and so does HistoryScreen kind 1, while ModeMatches and MatchListItemContent take it as a parameter type. DailyMatchesScreen, meanwhile, already imports MatchViewModel. If the instance a screen gets from Koin is a MatchViewModel, those casts probably fail at runtime. Even if they don't, two names for one view model is confusing. I want everything on MatchViewModel. I'd rather not keep HomeViewModel as an alias, because the aliases UserViewModel and WalletViewModel are also being removed, so a single plain name is the cleaner choice.

This file needs only an import and a parameter type swap. The casts in EmailLookupCallback and HistoryScreen have to change at the same time, and so does the koinViewModel default in showProfileEntry, or builds and casts break. Before relying on it, I still need to confirm that MatchViewModel exposes matches and userData the way ModeMatches reads them. A test should render the match list through EmailLookupCallback kind 1 with a MatchViewModel and check that both the cards and "No Matches Found" appear without a ClassCastException.